SearchActionView overrides two methods named b and f, and its comment refers to them by those names. The names give no hint of what the overrides do, so readers can't tell this is the hook that hides the other menu items while search is expanded and restores them when it collapses. The code should say so plainly.

Right now SearchActionView extends SearchView and overrides b() and f(). Each calls super and then either hides the other menu items through menuHelper or restores their visibility. The KDoc on menuHelper also says "b and f", so a reader has to guess that these are the expand and collapse callbacks. The names are unclear. From what the bodies do, they line up with SearchView's onActionViewExpanded and onActionViewCollapsed. I'll rename the overrides to those names and fix the comment to match. The behaviour stays the same: super runs first, then the null-safe menuHelper call, so nothing changes before bindMenu is called.

The risk is that `override` only compiles if the SearchView in use really declares these names. I need to check that the dependency's SearchView exposes onActionViewExpanded and onActionViewCollapsed, and that nothing else calls b() or f() directly. A test should expand the action view after bindMenu and confirm the other items are hidden. It should then collapse it and confirm their visibility is restored, and also check that expanding before bindMenu does not crash.